The shopping-cart item count is stored in a shared static field named `pageIndex` on `HomeCache`. The name has nothing to do with what the field holds, and readers keep needing comments to explain that it is really the cart count. The field should have a name that says it holds the number of goods in the cart. Cart badge behaviour must not change anywhere it is shown.

Today `ShopMainActivity` puts the server's `goodsCount` into `HomeCache.pageIndex`. `updateCartBadge` shows the badge with that value whenever it is non-zero and hides it when it is zero. `onCreate` calls `fetchCartCount` only when the cached value is 0. The field is also read and written by other screens and classes, including the goods detail screen, the user tab fragment, the cart fragment and adapter, the add-to-cart dialog, and logout in `SetActivity`. Several tests reset it to 0 or assert on it. The only problem is the name, so I am renaming the field to `cartGoodsCount` rather than adding a new field and keeping `pageIndex` alongside it. Two fields would let the writers drift apart from each other.

Since this is a pure rename, every reference across the project has to move together, or the build breaks. That includes the tests' setUp resets and the `ShopCartTest` assertion that the count is 1 after loading the cart. The comment in the fetch callback that names the field also needs updating. The behaviour stays as it is: 0 still hides the badge and still triggers a refetch in `onCreate`. The existing tests should keep passing unchanged apart from the new name.